Admin UI tests have to pass the screen composable by hand every time they open the "admin" route. This duplicates the app's own routing and ties the tests to where the admin console screen lives. Opening a route by its name alone should render the same screen the app shows.

Right now every admin test calls app.open("admin") with a trailing lambda that builds AdminConsoleScreen(nav) itself. It also imports that screen from app.dispute. That means the test harness does not use the app's real route table for "admin". Each test wires its own content, so a test could pass even if the real navigation graph sent "admin" somewhere else. It also couples AdminConsoleTest, AdminQueuesTest and SellerApplicationsTest to the screen's package. My plan is to let the harness resolve the route from the real navigation setup, so the tests just call app.open("admin") and drop the import.

The open helper in the shared test base probably needs a lambda-free overload, or a default for the content. I still need to check how it builds nav, and whether other callers rely on the old form. A test should pin down two things through the route alone: a buyer sees "دسترسی ندارید", and an admin reaches "کنسول عملیات" and can switch tabs.